Several presenters and activities use vague local names such as `v`, `i1`, `data1`, `json3`, `adGlaPic` and `use`, and the response callback's code parameter has a different name in each presenter. This makes the parsing code hard to read and review. Locals and parameters should get descriptive names, with no change in behaviour.

In VendorAvailabilityPresenter, the loop over the "data" array builds each `VendorAvailabilityModel` in a variable called `v`. It fills in id, client_name and booking_date, then adds it to `activity.vendorAvailabilityList`. In the same activity, `setAdapter` also uses `v`, this time for the adapter. Reading the two together is confusing. I am renaming the loop variable to `model`, and the adapter and intent variables in the activity to `adapter` and `intent`. Other presenters get the same treatment: `data1` becomes `data`, `json3` becomes `vendor`, `adGlaPic` becomes `plan`, and `use` becomes `user`. The callback parameter is named `urlStatusCode`, `method` or `apiName` depending on the presenter, and I am calling it `requestCode` everywhere.

This is purely a rename. I am leaving the keys, the order of the calls and the exception handling exactly as they are. The literal request codes such as `2` also stay as they are, even though constants might suit them better, so the change stays easy to review. Nothing in behaviour changes, so no new test is needed. An existing parse test, if there is one, should still pass unchanged. I only need to make sure each renamed identifier is replaced at every place it is used.